AttachmentContentQuery implements Kotlin's Function1, but its entry point is named g and it finishes the query builder through an unclear a() call. Callers that use it as a function should reach its logic through invoke, and the query should run unchanged.

Right now AttachmentContentQuery overrides a method called g(Object) and switches on kind. Kind 0 returns the single long the statement yields. The other branch sets a selection of message_id IN (SELECT value FROM message_id_selection) AND content_id IS NOT NULL AND flags & 1 = 0, with an empty argument array. It runs queryWithStatement on sqlQueryBuilder.a(), reads the rows into pairs and turns them into a map. Function1 declares invoke, not g, so with @Override the class does not line up with the interface code that will call it. The meaning of a() on the builder is unclear. create() is the name that says what it does.

I rename the override to invoke rather than keeping g and adding a delegating invoke, because a second entry point would only duplicate the dispatch. I use create() for the builder. The selection text, the empty args and the MapToPairAction mapper stay exactly as they are. The same renames probably need to go through every other Function1 implementer and every builder call site. MessageFilterQuery, ConversationMappers and the query classes that call sqlQueryBuilder.a() all need it, so the whole build agrees. A test should call the object through Function1.invoke. For kind 0 it should check the returned long. For the other branch it should check that only rows with a non-null content_id and flags bit 1 clear come back as map entries.